The notification extras keys are written out as string literals in each activity that reads them. The strategy detail screen matches "product_id", "product_link", "product_loveNum", "product_shareNum", "product_weight" and "product_imgUrl". The home screen reads "notification_page". Nothing ties these strings to the code that builds the push payload, so a typo or a rename on one side quietly breaks deep-linking from notifications. The fix should keep these key names defined in one place, shared by the push layer and every activity that reads the extras, with no change in behaviour.

Today the strategy detail activity walks every key in the intent's extras bundle and compares each one against hard-coded literals. A match fills in the matching field on mProduct: id, linkUrl, like, shareNum, weight or imgUrl. The numeric ones go through Integer.parseInt inside try/catch. HomeEntryActivity likewise pulls "notification_page" and parses it into a tab index. Each key exists only as a loose string in the activity that consumes it, so the producer and the consumers can drift apart with no compile-time signal.

I'll point both activities at constants on BaiLingWoPushUtils in the push package, since that is where notification payloads are handled. I'm choosing this over a constants class private to the detail screen, which would leave HomeEntryActivity out. The constants must hold exactly the current strings, or extras from pushes already in the wild stop matching. I need to check that each constant's value equals the literal it replaces, including the case of "loveNum", "shareNum" and "imgUrl". The love-count constant is spelled NOTIFCATION_PRODUCT_LOVE_NUM, without the I. The reference has to use that exact name, and renaming it is probably worth a separate pass.

The loop logic stays the same: the branch order, the parsing, and the swallowed exceptions on bad numbers. Only the comparison operand changes. The push-side code that builds these extras probably also needs a look, so that it uses the same constants. Otherwise the duplication only moves instead of going away. A test should construct intents carrying each key with sample values and assert that the detail activity fills every mProduct field. It should also check that a non-numeric love, share or weight value leaves the default untouched, and that the home screen picks the tab given by the open-page extra.